The convenience inflate and bind methods on our data binding classes pass a null binding component. Any default component registered globally with data binding is ignored unless callers pass it explicitly. These shortcuts should pick up the globally configured default component, so custom binding adapters work everywhere.

Today ActivityAccountCancellationSuccessBinding has three shortcuts: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its fuller overload with a null component argument. A comment elsewhere says a null component falls back to the global default. Inflating through these paths probably skips whatever component was set as the default, so adapters that depend on it are not applied. The fix is to forward DataBindingUtil.getDefaultComponent() and to import DataBindingUtil. I am not inventing a new parameter or removing the shortcuts, because the overloads that take a component already exist and are what the shortcuts forward to.

The same change has to go into the other binding classes: account cancellation, consultation detail, the Geetest onboarding view and ActivityMainBinding. The comments in ActivityMainBinding need updating too, so they describe passing the default rather than null.

One edge case: inflate(inflater) with a component argument must still resolve to the (LayoutInflater, Object) overload, not the three-argument form. When no default is set, getDefaultComponent() probably returns null, which keeps the current behaviour.

A test should set a default component, call each shortcut, and check that the resulting binding uses that component.